The tunnel profile config input field builds its text-change handler and its paste action from helper classes that are duplicated or unclearly named. Input can only be traced with difficulty. The field should use the shared, clearly named handler types instead. Typing, pasting and error display must behave exactly as they do now.

Right now `ScreenContentLambda` builds `onValueChange` as a `ConfigInputHandler(this.textState, errorState, 1)` the first time the composer slot holds the marker. It builds `onPaste` as a `c1.b_2(context, this.textState, errorState, 4)` whenever `context` changes or the slot is empty. `ConfigFieldUpdater` is already imported here and takes the same three arguments. So I point the text handler at it and drop the `ConfigInputHandler` import. I also build the paste lambda with the multi-purpose `MultiAction` class, which takes the same four arguments. The trailing integers probably select a behaviour branch inside each class. I need to confirm that case 1 in `ConfigFieldUpdater` updates `textState` and `errorState` the way `ConfigInputHandler` did. I also need to confirm that case 4 in `MultiAction` reads from `context` and writes into the same states as `c1.b_2` case 4.

I leave the remembering and keying logic around both handlers as it is, so recomposition behaviour does not shift. Other users of `ConfigInputHandler` and `c1.b_2` still need a look before either can go. A test should check that typing updates the text and error state. It should also check that pasting fills the field from the clipboard, and that the paste action is rebuilt when the context changes.